Every adapter's convert callback has to cast the holder's getBinding() result to its layout's binding class. This is repetitive noise in every list screen. Callers should be able to assign the result straight to the specific binding type, with behaviour unchanged.

In VideoCollectionFragment, convert creates a fresh view model, then casts baseViewHolder.getBinding() to LayoutMyWorksItemBinding before calling setViewModel. The cast is needed only because getBinding() probably returns a general binding type. So I plan to make getBinding() in BaseBindingViewHolder generic and let the assignment infer the target type. I prefer that to a typed holder subclass per layout, which would multiply classes for no gain. Afterwards I drop the casts at each call site.

This is still an unchecked conversion. A layout and binding mismatch throws ClassCastException at the assignment, just as the explicit cast does today, so behaviour stays the same. Any call site that chains getBinding() without an assignment target may need an explicit type witness, and I still need to check for those. A test should confirm that a bound row receives its own view model and renders the item.